Handlers registered with the connection watcher receive state-change events on whatever thread the change is detected on, while their first event from addHandler arrives on the main thread. Every event should arrive on the main thread, so handlers can safely touch UI or main-thread state.

Right now the dispatch loop iterates over handlersCopy, the snapshot of the registered handlers. But it looks up each handler's action cluster in the live this.handlers map, outside whatever guarded the copy. So a handler removed in the meantime can get a null cluster, and the callback runs on the calling thread. addHandler already delivers its first event on the main looper, so a handler sees two threading behaviours. I'll wrap the whole loop in one Runnable posted to a Handler on Looper.getMainLooper(). Posting once keeps all handlers receiving an event in the same order as before. Posting per handler would cost more and allow interleaving with later events. Inside the Runnable I read the cluster from the snapshot, so the dispatch no longer touches the live map.

Each handler still gets its own try/catch and log line, so one failing handler doesn't stop the rest. stringState and bundle are captured by the Runnable, so they have to be final or effectively final, which I still need to check. The file may also need Handler and Looper imports. Delivery becomes asynchronous, so callers that expect onEvent to have run before this method returns need a look. A test should confirm that onEvent runs on the main looper, that it gets the action cluster from the snapshot, and that a handler removed after the snapshot still gets that one event.